The ad test screen has seven show listeners: splash, first, banner, unlock, chained, reward video and interstitial. Each one repeats the same toast code for "shown" and "closed", and only the ad name differs. Collapse the duplication so the toast behavior lives in one place and stays consistent across ad types, without changing what users see.

Right now SplashAdShowListener implements AdShowListener by itself. It holds an Activity, and in onAdShow and onAdClose it shows a short Toast built from R.string.ad_test_shown or R.string.ad_test_closed with the literal "SplashAd". The other six listeners are copies of this class, each with its own name string. Any fix to the toast wording or duration would have to be made seven times.

I'll move the Activity, the ad name and both callbacks into one abstract base class in the same package. Each listener then only passes its name up through the constructor. I'm keeping the separate subclasses so callers that construct SplashAdShowListener with an Activity don't need to change. Each subclass must pass exactly the same name string it used before, so the toasts stay the same. A test should check that each listener's onAdShow and onAdClose still format the shown and closed strings with its own name.